Some names in the move-search code say the opposite of what the code does, which makes it easy to misuse. The value a move node stores for reading premiums is called a player index, but it holds the game's turn count, and a tile only counts as the root's own when its turn equals it. The method that looks for a word the dictionary rejects is named as if it returned a valid child. Several search counters in the rack store also have names unrelated to their meaning. Rename them to match, with no change in behaviour.

MoveNode keeps an int called playerIndex. setup stores it, and addTile uses it to read each square's letter and word multipliers, to decide whether a tile belongs to this move (tile.turn == playerIndex), and to check isUnlockedAt before counting premiums and start squares. The field's comment already says a tile counts as its own only when tile.turn equals this value, and the rack store fills it with ContestScreen.turnCount. So the value is a turn number, and calling it a player index invites someone to pass 0 or 1. I am renaming it turnNumber and fixing the comment to say premiums are read as of this turn.

The method nextValidChild has the same problem. Its callers take the result as the unknown word: submitWord stores it in a variable named unknown, addUnknownWord hands it to AddedWords, and the header panel uses it to fill the "X is an unknown word" message. The name says the reverse, so I am calling it findUnknownWord. Its body, which loops over getChild until that returns null, stays as it is.

I am only renaming. Making the turn value into some other kind of type, or changing what the method returns, would change behaviour in places I would then have to re-check one by one. A straight rename keeps every score and premium count exactly as before. In MoveNode the field also appears in copyFrom, which rebuilds a node through setup and addTile, and in the crossing-word setup, which passes previous.playerIndex along. Both need the new name, or the code will not compile. Outside MoveNode, RackStore's undo path reads the same field when it subtracts multipliers and decrements matchCount, premiumCount and startSquareCount, so it moves to turnNumber too. Its static fields currentPlayer, moveIndex and rackSize actually hold the minimum length, maximum length and skill, so I am renaming those in the same pass. The callers of nextValidChild in the contest screen, HoverScoreEffects, HeaderPanel and ComputerGameTest all have to switch to the new name.

One thing to watch: the comment in HoverScoreEffects still talks about "a valid child move", which no longer fits the method's name. It probably needs rewording, but I should check what the method really returns before I rewrite it. I also need to make sure no reflection or saved data depends on the old field name. That is probably not the case, but it still needs a look.

For testing, behaviour should stay identical. The existing computer-game test, which expects a finished move to have no unknown word, should pass unchanged under the new name. It would also help to have a test that places tiles from an earlier turn and a current turn under a premium square. It should check that only the current turn's tiles raise matchCount and premiumCount, and that removing a tile brings the counts back.